The "Štampa po vrstama prometa" print of the trgovačka knjiga counts the opening inventory twice, which overstates the intake total. When the purchase-price option is on, it also values the sales at the full price instead of the discounted price. Both should be corrected so the book's totals reconcile.

In Vp01p04_26, the intake running sum is built as sum_vri_ula plus donos_vri_ula plus tzalihe_vriinv. The donos value already contains the opening inventory. The per-article value that citaj_zalihe reads from tzalihe_mp therefore comes on top of it and doubles the inventory whenever Donos runs. The cleanest fix is to drop that extra term. Nothing else seems to use citaj_zalihe, so I delete it and its call in Donos. I do not try to subtract it elsewhere. The tzalihe fields probably become unused, but they need a look before I remove them. Separately, the "kupacu po izlazima" sales query multiplies kolizl by plain vpcije. When VP_NABCIJE for the warehouse is 1, it should use vpcije reduced by rabsta percent, and it should fall back to vpcije if the check throws or cannot be parsed.

For tests I add two cases to Vp01p04Test. The first uses an inventory fixture, prints by vrste prometa, and checks that the UKUPNO row shows 350.00 160.00 10.00 170.00, so the inventory is counted only once. The second uses the purchase-price fixture and checks for 300.00 144.00 10.00 154.00, which pins the discounted sales value.